Across the app's UI code, views are shown and hidden by passing raw integers (0, 4, 8) to setVisibility. Readers have to remember what each number means, and comments explain them. Visibility calls should state their intent plainly, and behaviour should stay the same.

In MusicPlayButtonListener, when playback starts, the progress_image layout gets setVisibility(0) and play_image gets setVisibility(4). That means the progress indicator shows and the play icon becomes invisible, keeping its space. The same numeric style appears in MusicPlayView, the contact search watcher and adapter, the keyboard state listener, and the upload list row. Some of those places carry comments like "4 is INVISIBLE and 0 is VISIBLE" just to decode the numbers. I want to replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The values are identical, so layout behaviour must not shift.

The main risk is mistranslating a 4 as GONE, which would collapse the space that INVISIBLE keeps. Files that lack an import of android.view.View need one added. Whether this listener already has that import needs a check, since paramView is typed as View here. The comments that only decoded the numbers can lose that part. A UI test should confirm that starting playback shows progress_image and leaves play_image INVISIBLE rather than GONE.